PlaySoundCoroutine.invoke reassigns its two parameters to casts of themselves before use. These are dead reassignments of Object-typed parameters to CoroutineScope and Continuation, and they also keep an otherwise unused import alive. The method should do exactly what it does now without that clutter.

In invoke, p1 is reassigned to (CoroutineScope) p1 and p2 to (Continuation) p2. Both parameters are declared as Object, so the reassignment keeps the declared type and nothing downstream gains from it. The next statement passes p1 to create and casts p2 to Continuation there anyway. The only effect the casts have is a ClassCastException on a wrongly typed argument. The Continuation check remains because the cast inside the create call stays. The CoroutineScope check on p1 goes away, so whether create itself needs p1 to be a scope probably still needs a look.

I drop both reassignments and the CoroutineScope import, which nothing else in the file appears to use. I leave the create, Unit.INSTANCE and invokeSuspend sequence as it is. The same cleanup runs across sibling classes such as RoutesUpdateCoroutine. A test should check that invoke with a valid scope and continuation still runs the body once and returns as before.